Chat image uploads to Qiniu go through the SDK's default upload address instead of our server's QINIU_IMG_URL, as the background-change upload elsewhere in the app now does. The token returned by the token request is also thrown away, so later uploads can't reuse it. Uploads should go to our address and keep the fresh token.

Right now startAndRestart builds a bare new UploadManager(), so the Qiniu SDK picks its own default upload host. The setResult callback of the GetTokenHandler request ignores the GetTokenResult and only calls startAndRestart(apiEntity). So the token field and the stored Qiniu token in SharePreferenceUtil are never refreshed from that response. I'll add a shared factory in OtherToolsUtil that configures a Zone pointing at SportQAPIConnectUtil.QINIU_IMG_URL, and use it here and in the background-change upload. That keeps one definition of the upload address rather than repeating Configuration setup at each call site.

In setResult I'll read getTokenEnrtity(), which needs the new getToken getter on GetTokenEnetity. I'll guard against a null entity so a failed response doesn't crash. When it's present I'll assign token and call putQiniuToken before startAndRestart. The existing note still holds: startAndRestart uses whatever apiEntity is when the response arrives, and I'm not changing that. A test should check that the token is stored only when the entity is non-null, and that the upload manager targets the configured address.